When cloning old tables during the Oracle schema upgrade, the result set that lists the tables is only closed if the loop finishes normally. The statement itself is never closed. If a per-table step throws, the cursor and statement are left open on the connection. Both should always be released, whether the loop succeeds or fails.

Right now the clone step builds a JDBCStatement over the table-listing query and calls execQueryGetRS. It then walks rsTables, and for each table does its work and calls dbConn.commit(). rsTables.close() runs only after the loop ends normally. Any AppException thrown inside the loop jumps straight to the catch block, so the result set stays open. listTables is never closed on any path. On Oracle each of these probably holds an open cursor on the session until the connection goes away.

I'll wrap the loop in try/finally and close rsTables and then listTables in the finally. The existing outer catch still handles and reports the failure. exitStts = true stays after the block, so it is still set only on success. I'm assuming both close methods exist and don't throw checked exceptions beyond what the outer catch handles. That still needs checking in the JDBC wrapper classes. A test should force a failure partway through the loop and assert that both objects get closed.